The gift-card redeem-code dialog opened from the web bridge no longer matches the shared dialog library. The factory method it uses to build a custom-view dialog has been renamed, and so has the dialog's confirm button field. As a result the JS observer no longer compiles against the library. It needs updating so users can still enter and confirm a redeem code.

Today `JsObserverGetGiftCardOrderRedeemCode` builds its dialog through `DialogFactory.getInstance().createCustomViewDialog(...)`. It passes the context, the tip title, the HTML-parsed description and a custom view holding a `CodeNumberInputView` and a message `TextView`. It then disables `dialog.confirmButton` at first. A `TextWatcher` turns the button on whenever the input is non-empty and hides the message text on each edit. The `MessageDialog` API these calls target has probably changed alongside other dialog renames in the project. The custom-view builder is now `buildCustomViewDialog`, and the confirm button field is `positiveButton`.

The fix is only a rename. The arguments, the initial disabled state and the `s.length() > 0` check all stay as they are. I won't add an adapter in the dialog class, because every caller is being moved over directly. I still need to look at other users of `MessageDialog` to see which field name each dialog type exposes. A test should confirm the button starts disabled, turns on after the first character, and turns off again when the input is cleared.